The Robolectric test classes each carry their own copy of the same runner annotation and setup: start the test server, register services, and clear the "install" preference. They also borrow small helpers from one another. VideoAndWebTest pulls click, login, text, waitForStart and serverItem out of PostDetailTest, and PostListsTest and RegisterProfileTest keep their own near-duplicates of click and similar helpers. This makes every test class depend on unrelated ones and lets the copies drift apart. I want one shared test setup and one shared helper set that every screen test uses. VideoAndWebTest should keep behaving exactly as it does today.

VideoAndWebTest is annotated with RobolectricTestRunner. Its @Before calls TestServer.get(), AppDriver.registerServices() and sets "install" to false through PreferenceUtils. It then reaches into PostDetailTest for almost everything it does: click, login, text, waitForStart, serverItem, layOut, innerWebView, plus mainWithFeed and feedRow. PostDetailTest has the identical setUp block. PostListsTest has the same block plus a "version" preference, and its own click, which differs slightly because it asserts that performClick returned true. RegisterProfileTest starts the same way. The duplication is real, and so is the cross-coupling: a video test should not import an article test to get a tap helper.

My plan is a common base class, AppCase, that owns the runner annotation and the setup. The generic driving helpers move onto AppDriver, so each test class pulls them in with a static wildcard import of AppDriver. I considered leaving the helpers in PostDetailTest and only sharing setup, but that keeps VideoAndWebTest and others tied to PostDetailTest for things like click and waitForStart that have nothing to do with articles. Putting them on a base class instead of AppDriver would work for subclasses, but the existing code already calls AppDriver.run, AppDriver.waitFor and AppDriver.nextStarted. Those helpers are just thin wrappers over AppDriver, so they fit there.

Here, the import block shrinks to the AppDriver wildcard plus the two helpers that stay specific to PostDetailTest: layOut and innerWebView. The class declaration becomes an AppCase subclass, and the runner, Before, PreferenceUtils and RobolectricTestRunner imports go away. Calls to PostDetailTest.waitForStart() become bare waitForStart(). The serverItem calls in the like check become item(...), to match the rename in PostDetailTest. I still need to confirm that an item lookup over TestServer lists is reachable here through AppDriver or the base class, because PostDetailTest's own static item is not imported. mainWithFeed and feedRow stay qualified with PostDetailTest because they are feed-specific.

There are edge cases in merging behavior. The two click versions differ. One asserts that performClick returned true and the other ignores it. Both then run the looper for 100 ms so ButterKnife's double-tap guard releases. Whichever version AppDriver keeps, the ll_like and btn_share taps here must still be handled. If the asserting form wins, a click on an unhandled view would now fail loudly, which is arguably better. The "version" 125 preference was only set by PostListsTest. I need to check whether the base setup sets it for everyone or whether PostListsTest keeps it, and make sure it doesn't change what the video and web screens do. It is also unclear why PostListsTest drops its own innerWebView while this file still takes innerWebView from PostDetailTest. That is fine as long as PostDetailTest still defines it.

The other test classes change along with this one. PostDetailTest drops its setUp, login, click, text and waitForStart and renames serverItem to item. It also switches mainWithFeed to PostListsTest.titles in place of HomeFeedTest.postTitles. PostListsTest drops hasText and click. RegisterProfileTest stops borrowing toast, type and waitForToast from AccountTest. Any other class that imports these helpers from a test class needs the same treatment, or it won't compile.

The test bodies themselves change only in their helper calls, and they remain the check. The article with direct_id 4002 must still hand off to VideoDetailActivity and finish. The feed row for 1004 must open the video screen with the expected title. VideoPrepareActivity must forward videoTitle and authorName. The like must appear in the server's likers for 4002 with the ticker reading "4". If all of these pass under the new base class, the setup and helpers behave as they did before.